When the app is started on Robolectric through the launcher, the Google token fetch runs as a background AsyncTask. Its answer does not show up together with the message that asked for it. Each bridge answer should be printed right alongside its message, so the startup run's output is easy to follow.

The Start test builds ManagerGame from a launcher intent with Robolectric.buildActivity(...).setup(), then drives the app and prints what comes back. The Google token fetch is an AsyncTask, and under the paused looper its work goes to an executor that is not the test thread. So the answer probably shows up late or not at all, instead of right after the message that triggered it. The simplest fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), called at the top of run() before the activity is built. Then doInBackground runs on the calling thread, and the result still posts to the main looper. I'd rather not add sleeps or manually flush a background scheduler.

The shared GameTestBase needs the same override in a @Before method. The new Google tests (openSession, startForMe, friends) depend on synchronous answers too. A check for this: after signIn, answer("in") should already carry the authtoken.